Several test classes each carry an identical private freePort() helper. It opens a socket through FreePorts.socket(), reads the local port, and closes the socket. The duplication is noise, and any fix to how free ports are picked has to be repeated in every copy. The tests should get a free port from one shared place and still behave as they do today.

In WorkflowEngineTest, and in ProcessPluginsTest, RIOSuiteContainerTest, HumanTaskServiceTest and EventProducersAgentTest, a static freePort() wraps FreePorts.socket() in try-with-resources and returns getLocalPort(). The copies are the same. They exist only because FreePorts exposes a socket and not a port number. I'll give FreePorts a port() method that does the same open, read and close. Then each test calls FreePorts.port() directly, and the local helper and the java.net.ServerSocket import go away.

I'll keep port() doing exactly what the helpers do now, so no test changes behaviour. That includes the existing window where the port is released before the engine binds it. Whether FreePorts can narrow that window still needs a look. If it can, the fix now lives in one place. FreePorts.socket() may still have other callers, so I'll leave it as is. The other test classes not covered here probably need the same swap. No new test is needed: the existing tests that start WFEngineLauncher and the other launchers on these ports already exercise port().